The row binding in KaifuActivity casts the hint button to View when reporting its visibility change, even though the button already is one. The cast is redundant noise. It should go, as part of a wider readability pass, with no change in behaviour.

When a row has a nonzero startTime, the binding shows kf_hint_btn and reports View.VISIBLE to VdsAgent.onSetViewVisibility. Otherwise it hides the button and reports View.GONE. Both calls cast storeHolder.kf_hint_btn to View. The field already receives setVisibility, so it is a View or a subclass, and the cast adds nothing. Removing the cast is the whole fix. Extracting a helper for the show-and-report pair would be a bigger step than this cleanup needs, so I am leaving that alone.

The one edge case is overload resolution. If VdsAgent had an onSetViewVisibility overload taking a more specific type than View, dropping the cast could send the call to that overload instead. That still needs a look before I call this purely cosmetic. There is no new logic to test. A check that both branches still compile and report the same visibility value is enough.